The first-launch schema report waits for a device id. Today it can be sent more than once in a single process. Several id callbacks can each fire once an id is available: the device-registration info change, the local did load, the id-loaded event and the remote id fetch. Each of these calls the report independently, so the same first-launch event gets duplicated. We want the deferred report sent exactly once, whichever callback arrives first. The data observer should also stop listening once the report has gone out, so it doesn't keep reacting to later id events.

Right now `SchemaFirstLaunchReporter` guards only the initial trigger with `hasReport`. When no did is ready yet, it registers two kinds of listeners. One is the device-config update listener, whose `onDeviceRegistrationInfoChanged` and `onDidLoadLocally` call `realReport`. The other is an `IDataObserver`, whose `onIdLoaded` and `onRemoteIdGet` do the same. Each of these only checks that the did is non-empty or that `success` is true. A locally loaded did, followed by a registration callback, followed by the AppLog observer firing, can therefore produce several reports for one launch.

I'll add a second `AtomicBoolean`, `hasCallbackReport`. Every callback gates on `compareAndSet(false, true)`, so the first one to qualify wins, even if the callbacks arrive on different threads. I'm not reusing `hasReport`, because that flag is already consumed when the waiting path is entered. Setting it again from a callback would never succeed. The existing checks still come first inside the conditions: an empty did or a failed local load doesn't consume the flag, which leaves a later valid callback free to report.

In the data observer, after reporting, I'll call `AppLog.removeDataObserver(this)` so the observer doesn't stay attached for the whole process. The device-config listener stays registered in this file. Whether it gets unregistered elsewhere still needs a look. A test should fire two or more callbacks in sequence, for example `onDidLoadLocally(true)` then `onIdLoaded` with a did, and assert that `realReport` runs once. It should also check that a callback with an empty did doesn't block a later valid one, and that the observer is removed after it reports.